The physical stamp award dialog's binding exposes view fields whose names don't say clearly what they hold. The title is dialogTitleTv, the three help lines are helpTv1 to helpTv3, and the detector is just stampView. Code that uses the dialog should be able to reach these views as title, helpText1, helpText2, helpText3 and stampDetectionView, which say what each view is. The dialog layout and the views themselves should stay as they are. Only the names that callers use change, and every existing use must still resolve to the same view.

Today DialogPhysicalStampAwardBinding has a public final field for each view. The constructor takes parameters with the same names as those fields and assigns each parameter to its field. The names dialogTitleTv, helpTv1, helpTv2, helpTv3 and stampView carry a widget-type suffix or are too generic. stampView also hides the fact that it holds a StampDetectorView. I want the public field names to describe the view's role: title, helpText1 to helpText3, and stampDetectionView.

I will rename only the fields and the assignments in the constructor. The constructor parameters keep their current names, so this.title is assigned from dialogTitleTv and this.stampDetectionView from stampView. That way bind, which probably looks views up by their layout ids, and its call into the constructor need no change. I could rename the layout ids as well, but that would spread into the XML and any other references to those ids. The field and the id can differ, as they already do in FragmentRecentOrderItemsBinding, where the titleText field is filled from the titleTv id. The main risk is a mismatched assignment, so I will check that helpTv1 goes into helpText1, helpTv2 into helpText2 and helpTv3 into helpText3, with none of them swapped.

Every caller that reads the old fields will stop compiling, so I still need to check the dialog's fragment or presenter and update those uses. A test should bind the layout and confirm that title, helpText1 to helpText3 and stampDetectionView each hold the view with the matching layout id, in order. It should also confirm that stampDetectionView is the StampDetectorView instance.